In the create-profile steps after the first screen, the list fields (caste-type choices on the second step, and education and location choices on the third) should behave sensibly when the stored common lists are empty. Tapping such a field should open nothing instead of failing or showing a broken picker. Pressing continue should still run the normal validation and tell the user what is missing, for example "Please select education level". A member with incomplete reference data should get a clear prompt, not a crash, while filling in a profile.

Each step screen probably reads the common reference data kept through DataBaseHelper, parses the wanted list and fills the rec_drawer RecyclerView with an adapter when a field is tapped. When the kept common-data entry exists but holds an empty string, that parsing has nothing to work with. The click handlers for textView107 and textView109 on CreateProfileCastSelectActivitty, and textView115, textView117, textView121 and textView128 on CreateProfileEducationLocationActivity, probably assume a usable list. This still needs a look in each handler.

I want each handler to check for an empty list and return before building an adapter, so the drawer never opens. I prefer this to showing an empty drawer, because an empty drawer gives the user nothing to choose and nothing to close. The validation on the continue button stays as it is, so with nothing picked the user gets the first missing-field message. A sibling case in the first step covers lists that were never kept at all. This case covers an entry that is kept but empty, so both the missing entry and the blank entry have to be handled.

The test stores an empty entry with addCommonData(1, ""). It taps every list field on both screens and asserts that rec_drawer has no adapter. It then presses the button on the third step and expects "Please select education level". I set NATIONALITY_ID to "12" before opening the third step, probably so that the location fields it depends on are reachable. For the test I need assertNull, and RuntimeEnvironment to get the application context for DataBaseHelper.